The shop scene looks up the window size from the director in two places: once when it lays out each row label, and again on every touch. This duplication is a small refactor. Layout and hit-testing should read the same stored window size, so the two can't drift apart and the repeated lookup goes away.

Right now addRow calls CCDirector.sharedDirector().winSize() into a local for each row it places. ccTouchesBegan calls it again inline to turn event.getY() into a row index using ROWS. Both depend on the same height. Keeping them as separate calls duplicates the expression, and I'd rather the layout math and the touch math visibly share one value. The simplest fix is a final instance field of type CGSize, set from winSize() when the layer is constructed, that both methods read.

I'm choosing an instance field over a static one on purpose. A static would be fixed at class load, which might happen before the director has a valid window size. An instance field is evaluated per layer, so a new scene() picks up the current size. One edge case needs checking: winSize() has to be valid by the time the layer is constructed. That is probably fine, since addRow already relied on it during construction. The row test `row >= 1 && row < ROWS` and the BuyItem(row - 1) call stay as they are. A test should confirm that a touch at a given y maps to the same row whose label is centred there.